When a notification action hits the bill count limit, the "bill count exceeded" message should appear as a long toast so the user knows why nothing happened. Right now the toast is created from the service's background work, so it may never appear and the app can crash instead.

NotificationActionService extends JobIntentService, so its work runs on a background worker thread rather than the main thread. In the branch that fails the bill count check, the code calls Toast.makeText(this, getString(R.string.bill_count_exceeded), Toast.LENGTH_LONG).show() directly. Creating a Toast on a thread with no Looper throws, or at best the toast never shows. The method then returns false after that branch, and that return value has to stay as it is.

The fix is to post the toast to a Handler bound to Looper.getMainLooper(), using a lambda that captures the service context. I am not adding Looper.prepare() on the worker thread, because that thread is not meant to host a looper. A short comment will record why the toast is posted. The post may run after the work finishes. That is probably fine because the toast only needs the service context and a string. A test should check that reaching the limit shows the toast without an exception, and that the method still returns false.